The periodic flow helpers take and return a flow of nullable values. Calling `emitPeriodically` or `combineWithInterval` on a flow of non-null items gives back a nullable flow, so every caller has to deal with nulls that can never occur. The helpers should keep the element type they are given. Several callers also expect these helpers under other names: `emitWithDelay`, `repeatEvery`, `emitWithIdleDelay`, `withPolling`, `repeatWithPeriod`, `collectFlows`, a plain-function `combineWithInterval(source, intervalFlow, interval)`, and `FlowUtils.emitPeriodically`. Those names should work and behave exactly like the existing helpers.

Today `emitPeriodically` and `combineWithInterval` are declared on `Flow<T?>` and return `Flow<T?>`. `Flow` is covariant, so a `Flow<String>` is accepted as a receiver. The result, though, is typed `Flow<String?>`, and the nullability leaks into every downstream collector. Nothing in these helpers produces nulls themselves. `emitPeriodically` restarts collection of the source on each tick. `combineWithInterval` uses `transformLatest` on the interval flow to start over. So the `?` is purely a typing artefact.

I am changing both signatures to `Flow<T>` in and `Flow<T>` out. This is strictly more general: a caller with a genuinely nullable source just gets `T` inferred as a nullable type and sees the same result type as before. I prefer this to adding separate non-null overloads. Those would sit beside the existing functions and make call sites ambiguous.

For the other call forms, I add thin delegating functions rather than copying logic. The extension aliases (`emitWithDelay`, the `repeatEvery` pair, `emitWithIdleDelay`, `withPolling`, `repeatWithPeriod`) and `collectFlows` all forward with the default `initialDelay` of 0. The `repeatEvery` overloads differ by `Long` versus `Flow<Long>`, so they resolve cleanly. `FlowUtils.emitPeriodically` is a static-style wrapper for callers that do not use extension syntax.

The top-level `combineWithInterval(source, intervalFlow, interval)` compiles to the same JVM signature as the extension. That is why it needs a `@JvmName`. Its `interval` parameter is really the initial delay, so I document that in a comment.

Callers elsewhere that added `!!`, `filterNotNull` or null checks only to satisfy the old type can probably drop them; that still needs a look. Tests should cover three things. First, a `Flow<String>` passed through each helper is typed `Flow<String>`, and a nullable source still works. Second, each alias matches its target, including the `interval` argument reaching `initialDelay`. Third, the timing from the comment holds: with `initialDelay` 500 and `period` 1000, collections start at 500, 1500 and 2500 ms. A new value from the interval flow should cancel the running collection and wait the initial delay again.